The header adapter for a channel section overrides methods with unclear names (bbbBb, bBBbB, BbBbb, bBbbBb) and reads the binding through holder.bbb() and the title through channelPageData.titleText. These no longer match the adapter base class and the page data, so the section header does not build. It should compile against them and show the channel title and a "more" label as before.

Today FullHeaderAreaAdapter extends BaseSingleItemAdapter but overrides members named bbbBb, bBBbB, BbBbb and bBbbBb. It reaches the binding through holder.bbb() and the title through channelPageData.titleText. The other adapters built alongside this one override onCreateViewHolder and onBindViewHolder of the chad adapter4 library and read holder.binding. So the base class probably exposes the standard names, and these odd ones override nothing. I will rename the four overrides to getItemViewType, isFullSpanItem, onCreateViewHolder and onBindViewHolder. I will also switch to holder.binding and to channelPageData.title, which I still need to check against ChannelPageData. I could add shims in the base class for the old names instead, but that keeps the unclear names, so I won't.

Behaviour stays as it is. The view type is always 0 and every item type spans fully. The header inflates common_section_header and sets the title before ResHelper.applyTitleStyle runs, and tvMore gets string_home_more. The item argument is still ignored. Any other adapter using the old names probably needs the same rename, which I still need to check. A test should render a channel page and check that the header shows its title and "More" and spans the full row.